The menu and toolbox layouts take the current tab through a method called setNativePage, and they store it in a field named nativeTab. The tab passed in can be any tab, web pages included, so the name misleads anyone reading the callers. Rename these so the code says what it does, with no change in behaviour.

In PopMenuController, both the pop menu path and the toolbox path get tabModel.getCurrentTab(). When it is not null, they pass it to setNativePage on PopMenuLayout or ToolboxLayout. Each layout keeps the tab in a field named nativeTab and derives isNativePage from it. PopMenuLayout later reads the tab's URL to decide whether a bookmark can be added, and that only happens when the tab is not native. So the tab is simply the current tab. I'll rename the method to setCurrentTab and the field to currentTab in both layouts, and update the two call sites here. While I'm in this file, the incognito toggle posts BusEvent 307, and I'll inline that construction into the post call.

Nothing else should change. The null check stays before each call, because PopMenuLayout calls tab.isNativePage() on the tab directly. ToolboxLayout's null handling stays as well: a null tab clears the field and leaves isNativePage at its old value. Other callers of setNativePage probably exist and still need a search. Existing menu tests should pass unchanged. The bookmark item should still be greyed on native pages and enabled on unbookmarked web pages.